The event upload test waits until the backend has exactly two ad_data entries for the app and then requires the list to equal those two in order. Other tests now run against the same app id, with what the backend knows about apps changed per test class, so that list may probably hold other reports too. The test then hangs or fails for reasons unrelated to ad uploads. It should still prove that both expected ad reports arrive, while tolerating unrelated entries and any order.

Right now the test reports two ad events and idles the main looper for five seconds, since ad_event_time is 5 s in the app's sys_data. It then calls Backend.await until Backend.entries(APP, uuid, "ae/ad", "ad_data") has size 2, and later uses assertEquals to compare that list with the two JSON strings. Both checks assume this test is the only source of ad_data for APP and uuid. StatisticsSdkTest no longer uses a separate QUIET_APP_ID. It keeps YOUR_APP_ID and points the analytics.backend.apps property at a quiet directory. Its own ad check also moves from "no requests at all" to "this one entry is absent". So recorded ad entries are probably no longer private to one test. If an extra entry shows up, the size never equals 2 and the await runs out. If one shows up after the await, the exact-equality check fails.

I'll build the two expected strings once and make the await condition containsAll on the ad_data entries. The await then both waits for and checks the content. The separate assertEquals goes, and so does its import. The await still fails if either report never arrives. What this test should pin down is the exact JSON of each report: the bare entry with ad_type 1 and ad_status 3, and the reward video entry carrying ad_id and the code/msg ad_info. Extra entries and their order no longer count. The datas check already uses containsAll, so both checks now work the same way.